The key serializer for X-AES-GCM keys still records the output prefix as an OutputPrefixType. The rest of the project now expresses prefix kinds through the ActionNames type, so the serializer should produce the matching TINK and RAW values of that type. Variant handling must otherwise stay the same.

Inside KeyTypeDispatcher, the serializing path declares a local prefixType as an OutputPrefixType. For X-AES-GCM settings it sets that variable from the variant: XAesGcmVariant.TINK gives the TINK prefix, NO_PREFIX gives RAW, and any other variant throws a GeneralSecurityException that includes the variant label. The value is then probably passed on to the key builder or serialization object. Consumers now expect ActionNames, so the local's type and the two assignments must switch to ActionNames.TINK and ActionNames.RAW. The branch order and the error path for unknown variants stay as they are.

I am changing the declared type outright and not converting at the point of use. That keeps one prefix representation inside the method. Any later use of prefixType, and any other key types in this method that assign it, still need a look so that they compile against ActionNames. Tests should check three things: TINK and NO_PREFIX variants serialize to the expected prefix kinds, a round trip through the parser preserves the variant, and an unsupported variant still raises the exception with its label.